The workout history entry has field names that do not match what they hold. `label` holds the workout name, `description` holds the image URL, `duration` holds a day number, `rank` holds the active seconds, `weight` holds calories, and `note` holds the formatted start date. The workout screen's code is hard to read and easy to get wrong. Someone summing "duration" gets a day count, not seconds.

The fields should be named after what they store, matching the stored column names. Saved data, parcel contents and app behaviour must not change.

When a workout starts, the screen fills the history entry:
- `label` gets the course description and `description` gets the course image URL.
- `duration` gets today's day count from `TimeUnit.MILLISECONDS.toDays`.
- `note` gets the formatted start date.
- `groupId` gets the course id and `sortOrder` gets the plan progress.

After each exercise, elapsed seconds (capped at 3000) are added to `rank`. At the end, `rank` is clamped and turned into a calorie figure scaled by stored weight. That figure goes into `weight`, and `active` is set true. The saved timestamp is built from `duration`. So the real duration lives in `rank`, while `duration` is a date key. The existing comment, "history.duration as computed in onCreate", only makes sense if you already know this.

The cause is that the entry's fields don't follow the columns they are read from. The read path maps "calories" to `weight`, "duration" to `rank`, "dateId" to `duration`, "start" to `note`, "passed" to `active`, "program_id" to `groupId`, "day_index" to `sortOrder` and "image" to `description`. I could add more comments, but the code already leans on comments and is still misleading. Renaming the fields to `name`, `image`, `dateId`, `startDate`, `programId`, `dayIndex`, `duration`, `calories`, `passed` and `id` removes the trap.

The types must follow the values, not the old names. The day key stays a long in `dateId`, and the seconds counter stays an int in the new `duration`. That way the `+=` accumulation and the `int rankVal` read don't change width. The parcel read and write order must stay identical so existing parcels still round-trip. `getClampedWeight` becomes `getClampedCalories` with the same 0..5000 bounds.

The rename also has to reach:
- the DAO's bind and read code, including grouping by `dateId`;
- the Parcelable constructor and `writeToParcel`;
- the test helpers in RoomTest and WeekGoalTest;
- any other callers of the old names, such as history or stats screens, which still need a look.

Tests should pin down three things. Each field must survive a DAO insert and read under its column, and survive a parcel round trip. A finished workout must store calories from the accumulated seconds. Its timestamp must use `dateId`.